When a user follows a password-reset link, the app has no screen where they can set a new password with the link's token. The account flow should open at a reset-password screen, confirm the change, and then lead to login, so users can finish recovering their account.

The account component's interface, the Dagger-built AccountComponent, has inject methods for the login, create-account, forgot-password and delete-account fragments, but none for a reset-password screen. AccountActivity is starting to route a ChangePasswordDestination to a new ResetPasswordFragment, and that fragment needs its ViewModelFactory injected like its siblings. Without an inject(ResetPasswordFragment) method, the fragment cannot obtain its members from the component. So I add the import and a matching inject method next to the forgot-password one, following the per-fragment pattern instead of some shared base injection.

The generated component also has to change: it needs a provider for ResetPasswordViewModel, and the view-model map builder grows from 7 to 8 entries so the factory can build it. The activity has to pass the link's token through the start arguments. A test should pin down that, with a token extra, the flow starts at the reset screen and the fragment gets a working ViewModel from the component.